DropDownDialog in DialogUtils only works in single-select mode. When a caller passes isSingleSelect as false, the dialog is created without any content view, so the list and search views it looks up are missing and the dialog cannot be used. Callers that want a plain, non-searchable multi-item list need the dialog to open with the regular drop-down layout and behave like the single-select version: same filtering by request code, same item clicks. The search field should stay a single-select feature. The doc comment should say that search only applies in single-select mode.

Right now DropDownDialog calls setContentView only when isSingleSelect is true, using R.layout.dialog_drop_down_single. Otherwise the dialog has no layout at all. The method then copies mainArrayList, filters it by requestCode against topSelectedItem's countryId or stateId, and wires an adapter, a search TextWatcher and an item click listener onto the views it looks up. With no layout, those lookups probably return null, and the non-single-select path fails as soon as the views are used.

The fix is to give the false branch its own content view, R.layout.dialog_drop_down. I'm choosing that over forcing the single layout for every caller so the non-single-select dialog keeps its own look. That layout probably has no search field, and with it set, edtSearch becomes null while dropDownListView is still there. So the addTextChangedListener call needs a null check, with a short comment saying only the single-select layout has the search field. I'm guarding on the view itself rather than on isSingleSelect so that each layout decides whether search exists. The catch is that a missing id in the single layout would now fail silently instead of crashing.

I still need to check that dialog_drop_down has the list view under the same id the code looks up, or else dropDownListView would also be null. Any other views the method touches further down need the same check in that layout. The filtering and the rule that the dialog only shows with at least one item stay as they are. The doc comment changes to say the list is searchable only when isSingleSelect.

A test should open the dialog with isSingleSelect false and confirm it shows without crashing. It should check that codes 2 and 3 still filter by country and state id, and that tapping an item still reaches iOnItemSelect. It should also confirm that typing in search still filters the adapter in single-select mode.